Messages that arrive over the long-poll connection are handled wrongly in two ways. Incoming unread messages are treated as read, and read ones as unread. This happens because the code takes the low flag bit to mean "read", when it actually means "unread". On top of that, the new-message broadcast sent to the dialog list does not carry its attachments in a form that can be delivered intact. Live updates should show the correct read state and keep the attachments with the message.

In MessageReceivedAsyncTask the flag value comes from position 2 of the update array. The code sets isOut when bit 2 is set, which is correct. It then sets readState to true when bit 1 is set, and the comment says so: flag 3 gives isOut and readState both true. The protocol uses that bit to mark a message as unread, so the mapping is backwards. I'll invert it, so that bit 1 set means readState false, and fix the comment so flag 3 reads as outgoing and unread. I'm keeping the readState name and flipping the value, rather than renaming the field. Everything downstream, including the broadcast extras and probably the dialog list adapters, already treats readState as "has been read".

The broadcast to NEW_MESSAGE_TO_DIALOG_LIST currently puts attachmentsList straight in with putExtra. LongPollAttachment is a plain data structure, and there is already a LongPollAttachmentParcelable in the parcelable package. I'll wrap each attachment in one and send the result with putParcelableArrayListExtra. That way the receiver can read it back with getParcelableArrayListExtra, and it gets through Intent marshalling instead of relying on a raw list. The receiving side in the dialog list needs a look so that it reads the parcelable list and converts it back under the same "attachmentsList" key. Other broadcasts in this task that pass attachments probably need the same treatment.

Tests should feed long-poll updates with different flags, such as 0, 1, 2 and 3, and check that isOut and readState come out right. They should also check that a message with attachments reaches the dialog list with its attachments intact after the broadcast.